Several account tests build the register and forgot-password screens directly, not the way a user reaches them. The agreement test and the input-validation test start RegisterAty by itself, and the validation test does the same with ForgetAty. So these tests never prove that the login screen's 注册 and forgot-password controls open those screens, and they run the screens with a bare launch intent instead of whatever the login screen passes. The tests should reach both screens by tapping through from the login screen, as the register-then-login test already does for registration.

Right now only registerThenLogInReachesMain gets to RegisterAty the real way. It calls login(), clicks base_top_text2, and opens the activity that nextStarted records within 5000 ms. agreementShownAndClosed and the validation test call Robolectric.buildActivity(RegisterAty.class).setup() instead. The validation test builds ForgetAty the same way. That skips the navigation, and it also skips any extras or flags the login screen might put on its intent. The InsuranceJobsTest files are moving the same way, from buildActivity to fromHome, so the aim is consistent: every screen under test is opened through its entry point.

I'll pull the existing three-line sequence into a private static helper, registerScreen(), and use it in all three register cases. Repeating the sequence in each test would invite drift. A helper that takes the login screen as a parameter would not help much, because only one caller already has a login screen. For the forgot-password screen, the validation test already holds a LoginAty from its earlier checks. I'll click stulogin_forget on that instance and open the next started activity, again with a 5000 ms wait, instead of writing a second helper for one call. With that, the Robolectric import may no longer be needed in this file, but login() still calls Robolectric.buildActivity, so the import stays.

Edge cases: nextStarted reads whatever activity the given screen last started. In the validation test I click forget on the same login instance used for the password check, and I should make sure nothing else started from it gets in the way. The toast assertions ("请输入密码", "请获取验证码", "请输入手机号") must still hold once the screens are reached through navigation. If they hold, that is evidence the intent from the login screen doesn't change their checks. The agreement test should still find 用户协议 in the WebView's loaded data after clicking registe_xy.